The hand-written adapters for the viewed-rux mutation's error branches still target our in-house GraphQL runtime: its adapter interface, the `Adapters` helpers, `JsonReader2`, and the assertion utilities. We are moving response parsing onto the Apollo Kotlin runtime. These adapters need to plug into that runtime and keep their current behavior: read and write the required `message` field, and fail when it is missing. Until then they will not compile against the rest of the migrated code.

Today `MessagePayloadAdapter` implements our internal `Adapter` for `OnAPIErrorNoActiveUser`. Its `write` emits a `message` name and serializes the value through `Adapters.StringAdapter`. Its `read` loops over `selectName(RESPONSE_NAMES)`, assigns `message` on index 0, and breaks on anything else. The missing-field check comes from `app.util.Assertions`. The sibling adapters (`MessageResultAdapter`, `UpdateServedRuxViewedTsAdapter`, the served-rux ones) are moving to Apollo's interfaces at the same time. This one has to follow, or the shared types will not line up.

I am doing a mechanical port rather than a rewrite. The imports switch to Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the top-level `StringAdapter`, and `missingField`. The overrides become `toJson` and `fromJson`, and the string calls become `StringAdapter.toJson` and `StringAdapter.fromJson`. The loop, the key list and the required-field handling stay as they are, so I am not tempted to replace the hand-written loop with generated code here. Edge cases stay the same. An unknown key ends the loop, and an absent `message` should still hit `missingField`. I still need to check that the remainder of `fromJson` compiles against Apollo's `missingField`. I also need to check that callers elsewhere use `fromJson`/`toJson` and not `read`/`write`. A test should round-trip a `{"message": ...}` payload and assert that an empty object fails with the missing-field error.